In AccountInfoView, the layout parameters for the scroll view sit in a one-letter local named `s`, which says nothing about what it holds. Give it a descriptive name so the view-building code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method that builds the account info page creates a ScrollView and then a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores those params in a local called `s` and passes `s` straight to setLayoutParams. The name tells a reader nothing, and in a method that builds several views, each with its own params, a single letter is easy to mix up. I'll rename it to `scrollParams`. That ties the params to the ScrollView they configure and still keeps the name short.

This is only a local rename. The variable's single use in setLayoutParams has to change with it. The constructor arguments, the scroll bar setting and the rounded white background drawable all stay as they are. A test would only need to confirm that the scroll view's layout params are unchanged, so a build plus the existing UI checks should be enough. I'll also check that no other local in the same scope is already called `scrollParams`.